Several job tests each carry their own copy of the same steps: waiting for the visible control device screen, then finding a button by id in its recycler view and clicking it. The copies have to be kept in step by hand, and a change to the control screen would break each one separately. The tests should share one way of doing this, and keep their status and toast text in the failure output.

Right now ControlJobsTest waits for a visible ControlDeviceFragment among the activity's fragments. In press it walks the children of controlRecyclerView and waits until it finds a ProgressButtonViewHolder whose item id matches, then calls performClick on binding.parent. Its local waitFor probably reports status and toast text when it gives up, so a failed test says what the screen showed. LinkJobsTest and DeviceHistoryJobTest hold nearly the same code. I'll move both steps into the shared test helpers in app.network, next to waitFor and settle. One helper returns the control screen for a FragmentActivity. The other is an extension on ControlDeviceFragment that presses a button by id.

The press helper takes an optional shown lambda and passes it through to the shared waitFor, so each caller keeps its own diagnostics. This file passes status plus toast, LinkJobsTest passes ::status, and the history test uses the default. Once the helpers exist, the ProgressButtonViewHolder import here is no longer needed. There is no new behaviour to test. The existing job tests should keep passing, and when a button never appears they should still fail with the same status and toast text as before.